The offline and online end-to-end test classes each carry their own copy of the setup that opens a fresh title screen, and their own way of pressing a skin image button. The copies have already drifted apart: the offline one does not clear the login token, and it clicks differently. Tests should share one consistent setup and button press.

Right now OfflinePlayTest's @Before method, named title, boots the game and then, on the render thread, turns off the review prompt, sets gamesPlayed to 1, shows a new TitleScreen and settles. It never resets WSBlitz.token, so a login left by another test can leak in. OnlineTest does the same setup and does clear the token. The pressButton helpers differ as well. Offline finds the ImageButton by its skin style, calls click inside run, then settles. Online passes the found button to the harness's press. I'm moving both into GameHarness as static title() and pressButton(style). The shared title() clears the token, and the shared pressButton uses press. Offline then gets the same input path and the same clean state as online.

Because a static title() now comes in through the static import, I'm renaming each @Before to start so it doesn't clash with the helper. Offline's start still calls boot() first. The Input, InputProcessor, Vector2 and Actor imports in the offline test appear to go unused after this, so they can be dropped. I still need to check that visible() and the offline tests keep working when pressButton goes through press instead of click.